Cover-art lookups for songs, albums and artists currently live in a general playback-actions helper under names like queryName, queryTitle and queryArtist, which say nothing about covers. Callers such as the music service, widgets, notifications and list adapters are hard to read. Cover behaviour should sit in one clearly named place so it is easier to find and maintain.

Today MusicService builds the widget cover URI in updateCoverInfo and loads list covers in loadSongCover by calling PlaybackActions.queryName with a song id and album id. The same call appears in the queue, track, bulk-track and search adapters, in MediaNotifier, in EqualizerPlayFragment and in WidgetServiceImpl. The search adapter also uses queryArtist and queryTitle for artist and album images. These names hide what the calls return. I am moving the cover logic into a dedicated CoverArt class. It gets getSongCover, getAlbumCover and getArtistImage for lookups, plus the pick, online-search and reset helpers that share the 0→0, 1→2, 2→3 type mapping. The other option was to rename the methods in place, but that still leaves cover code mixed in with unrelated playback actions.

In this file I only swap the import and the two call sites. The arguments and the returned URI string stay the same, so widget metadata and ImageLoader behaviour should not change. I still need to check that no remaining PlaybackActions callers depend on the old names. A test should show that getSongCover returns the same URI queryName did, including for songs with no cover.